After a site visit check list is saved in the site visit list screen, the add form stays on screen, so the user never sees the refreshed list. When the save response fails the outer check, nothing happens and the user gets no feedback. After a successful save the screen should return to the list, and any failure should show a message.

In the post-execute handler of the save task, a successful response starts JsonAsyncGetQueryList to reload the visits. It leaves layAddSiteVisit visible and laySiteVisitList hidden, so the refreshed list is never shown. The inner failure branch already toasts "Check List not Created...". The outer if has no else, so a result that fails that test, probably a null or empty response, ends with no message.

I'll switch the layouts right after starting the reload: hide layAddSiteVisit and show laySiteVisitList. The list fills in when the async fetch finishes. That avoids touching the reload task's own post-execute, which other callers may use. I'll also add an else to the outer check that shows the same toast, so both failure routes read the same. A test should check that a good save shows the list view and hides the form, and that a null or failed response shows the toast and keeps the form open.